The tab handling and the private-reminder reset in GiftView call their library objects through short, meaningless method names such as tabLayout.d(), tabLayout.a(...), .b() and .c, and LiveData .a(false). These names say nothing about what each call does. That makes the gift panel's tab setup, tab recolouring and selection clearing hard to read and risky to maintain. The wanted outcome is that every one of these calls uses the library's real, readable API. Behaviour must stay exactly the same: tabs are rebuilt with custom views, colours and indicator update as before, and the reminder is hidden and persisted as before.

Today setupTabs clears the tab layout with tabLayout.d() and then builds each tab. It inflates a custom view, sets its title text, and adds the tab through tabLayout.a(tabLayout.b().a(tabView)). The selection handler looks up tabs with tabLayout.a(index), gets each tab's custom view with .b(), and recolours the tv_content TextView. The code around line 789 reaches into tabLayout.a(i).c to clear the selected and activated state. hidePrivateRemind pushes false into GiftManager3's has-package LiveData through .a(false). None of these names explain themselves. A reader has to know the TabLayout, Tab and LiveData classes to tell that d() removes all tabs or that .c is the tab's view.

I am mapping each call onto the named API of the same classes, judging from how the results are used. The object built and then added is a new tab with a custom view, so that becomes removeAllTabs, newTab, setCustomView and addTab. Index lookup becomes getTabAt. The custom-view accessor becomes getCustomView, and the field the view state is set on becomes view. For the LiveData I choose postValue and not setValue, because other call sites use the same single-argument .a(...) form for posting. setValue corresponds to the .b(...) form, as FollowManager and WinMultipleDF show. Keeping posting semantics means hidePrivateRemind behaves the same if it is ever called off the main thread.

This is a mechanical rename, so there is no logic to redesign. The risk lies in getting a mapping wrong. For example, if .b() on a Tab were not the custom view, findViewById(R.id.tv_content) would return null and the recolouring would crash. getTabAt can also return null for an index out of range, but the loops stay within getTabCount() as before. The selected-position lookup relies on getSelectedTabPosition as before. The same translation is applied in the other classes that use these library calls, so the whole codebase speaks one vocabulary.

A test should open the gift view and check that one tab is created per entry in tabs, each showing its title. It should check that choosing a normal tab colours only that tab's text with color_primary. It should check that selecting the pack tab sets the indicator colour to 0, greys the current tab, and clears selected and activated on every tab view. Finally it should check that the package-reminder LiveData ends up false and the reminder view is GONE.